The hashCode of NoteDetailToTagSelectorAction, like those of several sibling navigation-argument classes, routes its multiply-by-31 folding through a helper with an unclear name and contract. It should state the arithmetic plainly and drop that dependency, keeping equal actions hashing equal.

Right now hashCode seeds from Arrays.hashCode(tagSelectionList) times 31 and adds Boolean.hashCode(true). It then passes the running value twice through ArgsHashUtil.hashStep, with multiplier 31, folding in title and then tagSelectionObserverKey. analyticsScreenName's hash is added last. From how the sibling classes use it, hashStep probably adds the string's hash and multiplies by 31. I will write that out inline with nested parentheses, in the same field order, and remove the import. I am not picking a new hashing scheme, so the values should stay as they are.

One thing needs a look: the new code calls title.hashCode() and tagSelectionObserverKey.hashCode() directly. If hashStep guarded against null, a null field would now throw. I should confirm both fields are non-null after construction. A test should pin the hash for fixed inputs and check that equal instances hash equal.